The callback that turns the group list reply into the "移至分组" picker holds the dialog in a throwaway local variable and imports `android.app.Dialog` only for that. I'd like this tidied so the class carries only what it uses, with the picker behaving exactly as it does now.

Today, after filling `groupNames` from the reply, `GroupListCallback` calls `CommonUtils.createListDialog(activity.getActivity(), "移至分组", groupNames, new GroupChooseClickListener(this, ids))`. It stores the result in a local `Dialog` and then calls `show()` on it. Nothing else touches that local, so both the variable and the `android.app.Dialog` import exist only for that one call. Other classes in this package are being trimmed into small listener classes at the same time, and this one should match them.

I'll call `show()` directly on what `createListDialog` returns and drop the import. The arguments stay the same: the title, the names array, and a listener built from `this` and `ids`. I need to confirm that `createListDialog` is declared to return something with `show()`, probably a `Dialog`. A quick manual check should pin down that choosing "移至分组" still opens the list with the group names, and that picking an entry reaches `GroupChooseClickListener` with the matching ids.